The gold tree screen has no test for collecting a ripe bubble. When a user taps a bubble that is ready, its reward should be reported with that bubble's task id, and the tree should reload so the bubble disappears and the new state shows. A regression here could silently stop rewards from being credited, so the behaviour needs pinning down.

The existing tests log in through LocalApi, script responses on the fake api for paths like /app/develop/home, open the activity and inspect what was requested. No test covers the bubble tap. I'll script a home response with one visible bubble in state 1, with reward "30" and taskInfo.task_id "b7", and script /app/act/goldBoxReport to return a reward. Then I click bubble1Layout and check two things. The report request must carry id "b7", read through the existing param helper. The home endpoint must be hit a second time, which shows the tree reloaded after the claim.

The reload happens asynchronously, so I wait with LocalApi.idleUntil on a count of requests whose path starts with /app/develop/home. I match on the prefix because that request probably carries a query string. A small private helper that walks api.requests keeps the condition readable. I count for exactly 2, so a missing refresh fails. Only the test class changes. The activity code itself still needs a look to confirm the flow is already wired this way.